The time colour and font settings screen builds its state from sixteen repository sources. Several of them are reached by casting a holder to an unclearly named type and reading an untyped field, and that cast throws as soon as a holder is backed by anything else. The screen's view model should read every source through a typed flow on the repository, match the renamed state hook of its base view model, and document which field of ConfigTimeColorFont each position feeds. Then reordering or swapping a source is less likely to break the screen or silently mis-wire a setting.

Today getUiState hands sixteen flows to an IndexedFlowCollector inside a SuspendFlowAdapter. Four sources (combinedHandles, clockHandles, fontFlows, clockFlows) are wrapped in DelegatingFlow directly. Five are read from a `state` field and cast to Flow: backgroundFlow, fontWeightSource, widgetSourceOne, shapeFlow and textFlow. Six go through `source`, are cast to d1_2 and read from its G field: fontSizeSource, fontColorSource, the three fontSource holders and widgetSizeSource. fontManagerRepository.flow is the one source passed as it is. The inline comment admits the weak spot: the d1_2 cast throws for any other source type. It also warns that positions are fixed, so moving one source shifts every later value.

The real problem is that the types never say what each holder exposes. d1_2 and G are unclear names, and nothing in the compiler stops a state or source field from holding the wrong thing. The other callers are moving to typed pieces too. The repository is now reached as WidgetFlows, preference holders become IntRangePref, and TimeColorFontPrefSync reads the current state via currentData() instead of getCurrentState(). So I give every holder a typed `flow` property and read that, which removes all the casts and the d1_2 import. I also rename fontManagerRepository.flow to timeTypefaceFlow, so it is clear which typeface it carries. I considered keeping the casts behind a small helper, but that only hides the same runtime failure in a new place.

The override also has to follow the base class, whose state hook becomes createState. Keeping the name getUiState would leave a method that no longer overrides anything, or would fail to compile because of the @Override annotation. I pull configTimeColorFontDepotRepository into a local `repository` typed as WidgetFlows, which keeps the sixteen entries readable. The `5` and `4` arguments and the DelegatingFlow capacity of 4 stay as they are.

The seventh slot needs care. It reads fontSizeSource today, but TimeColorFontHandler now writes the time colour transparency range answer into fontSizeSource, where it used to go to a colorSetting. So that slot should probably carry a different value, fontStyleSource. I still need to check ConfigTimeColorFont's constructor order before trusting that. I'll replace the old warning with a doc comment that lists the fields in order: format inputs, colour and transparency, the shadow and custom-shadow flags, font, typeface, the outlines flag, width and colour, the shadow, outlines-shadow and custom-shadow flags, then shadow colour, radius and offsets. The comment also notes that timeTypefaceFlow is the only source not wrapped in DelegatingFlow. The next person who changes the list then has a reference to check against.

Some places still need a look. Every repository holder must actually expose `flow` with the right element type. The IndexedFlowCollector's mapping into ConfigTimeColorFont has to agree with the new slot seven. Anything else that still reads `state`, `source` or `fontManagerRepository.flow` has to move over. The fragment's imports change too, since it now wires things through FlowExtKt and ActivityResultLauncher.

A test should build the view model against a fake WidgetFlows whose sources each emit a distinct value. It should then collect createState and check that every field of the resulting ConfigTimeColorFont comes from the intended source, especially the typeface and the slot that now reads fontStyleSource. A second check should update one source, for example fontSizeSource via the transparency handler, and confirm that only the matching field changes and that collection never throws.